The localization sync class goes by the opaque name ZalreToModel, and its repository is ZalreToRepository. Neither name says what the class does, so the onboarding setup screen and the other consumers are hard to read. Rename both so they describe remote localization syncing.

OnboardingSetupFragment imports app.di.definitions.ZalreToModel and injects it into its `flow` property. Several other places depend on the same class. These include the Koin definition CompositeServiceDefinition, which builds it from ResourceResolver, ZalreToRepository and LocalizationSyncTasks; LocalizationDownloadWorker; ScopedJobRunner; and the LaunchSimpleLambda, LaunchTaskLambda and LaunchJobLambda helpers. A KDoc in LocationDataHolder also refers to ZalreToModel.updateLocalizations. The class fetches remote localizations, so I'm naming it RemoteLocalizationModel and its repository RemoteLocalizationRepository. Adding a typealias would keep the unclear name alive, and I want it gone.

This is a straight rename with no change in behaviour. Koin resolves by type, so the definition's return type and every `inject`/`injectLazy` call site have to change together, or resolution fails at runtime. The logger tag inside the class still reads "ZalreToModel" and probably needs a separate decision. Remaining references in further files still need a search. A Koin module check test should pin down that RemoteLocalizationModel resolves.